Picking an image in the album screen whose file name ends in an uppercase extension, such as ".JPG" or ".PNG", shows the "unsupported image format" toast and blocks the photo. Many cameras save files this way. These files are valid JPEG or PNG images and should be accepted whatever the case of the extension.

In AlbumActivity the selected item's path comes from getImagePath() and is checked with endsWith against ".jpg", ".jpeg" and ".png". endsWith is case-sensitive, so "IMG_001.JPG" or "photo.Png" fails all three checks. The user then gets the 不支持的图片格式 toast and the handler returns early. The comment above the check even states that ".JPG" is rejected. The check should ignore case instead.

I will lowercase the path once and run the three suffix tests on that copy. I pass Locale.ROOT so the default-locale problem, such as the Turkish dotless i, cannot change the result, and this needs a java.util.Locale import. The original imagePath still goes to FileUtils.getFileType for the toast text, so the message shows the real extension. I also update the comment so it describes the new behaviour. A test should confirm that ".JPG", ".Jpeg" and ".PNG" are accepted, that ".gif" and ".webp" are still rejected, and that a path with no extension is still rejected.